The tank level handler reports level changes through two separate branches, picked by whether the state is satisfied. The branches do the same thing but carry comments that make them sound different. Readers are led to believe reporting depends on that state, and any fix has to be made twice. I want one clear rule, applied whatever the state. With no previous message, every tank is reported with -1 as the old level. Otherwise only tanks whose level changed are reported. Observable events must stay exactly as they are.

When a TankResponse arrives, the handler saves the previous message as oldm, stores the new one in state.lastMessage, and then splits on state.isSatisfied(). In the unsatisfied branch, a null oldm fires a TankLevelChangedEvent for every tank with -1 as the old level. Otherwise it skips tanks whose level equals the one in oldm. In the satisfied branch, the skip only applies when oldm is non-null. So a null oldm also fires for every tank, with -1 from the ternary. Both branches produce the same events in the same order, for tanks 1 through getTankCount(). The split is redundant, and its comments suggest a difference that is not there.

I'll keep one loop with the unsatisfied branch's structure and drop the isSatisfied() check from this spot. That structure handles the null case first and then compares, which reads more plainly than the ternary guard. The new comment will say that the outcome does not depend on whether the previous message is fresh. state.resetTimestamp() stays after the loop, so the timestamp is still reset only after every event for this message has fired. Other callers of isSatisfied() are outside this change.

Tests should pin three things. With no prior message, each tank fires once with -1 as the old level. With a prior message, only changed tanks fire, carrying the correct old and new levels. Both hold the same way whether isSatisfied() returns true or false, so the behaviour is shown to be unchanged.